The startup code in AppInitManager still depends on the old component library for background tasks, global application state, the event bus, logging and Android helpers such as starting a service without crashing. Sibling classes like the launch init manager, the account manager and the notification manager rely on the same helpers. We want the application core to use the project's own task, context, event-bus and logging modules throughout, so the old dependency can be removed. Startup order, which process runs what, and which tasks run on the urgent, short or long pools should all behave exactly as before.

Today AppInitManager pulls several pieces from the old library. It queues work with AsyncTaskManager.exeUrgentTask, exeShortTimeConsumingTask and exeLongTimeConsumingTask. It reads the application and the main-process flag from GlobalData. It sets up and registers with EventBusProxy, passing the urgent thread pool executor. It logs through MyLog, in one place guarded by MyLog.enableDebugLog. It starts KwaiLinkService through AndroidUtils.startServiceWithoutException. In applicationOnCreate the order matters, and the comment says so: the event bus is initialised and this object registered first, then mProcessType is built, then the main-process flag is set, and only then does the code branch into mainProcessInit or nonMainProcessInit.

The need is the dependency itself. As long as this class, AppLaunchInitManager, MyAccountManager, NotificationManager and probably more files import the old clogic, mylogger and utils classes, the library cannot be dropped. Moving to our own modules also gives one place to change how threading, logging and the event bus work.

I am doing this as a direct one-for-one replacement. Each old call maps to its counterpart: the three exe*Task methods become postUrgentTask, postShortTask and postLongTask on the new AsyncTaskManager. EventBusProxy.init and register become EventBusHelper.configure and register, fed by getUrgentPool. MyLog.w, d and v become Logger.logWarn, logDebug and logVerbose. GlobalData.getApplication and app become AppContext.getApplication and getContext. The service helper becomes SystemUtils.startServiceSafely. I could add a thin adapter that keeps the old names and forwards to the new ones. That would mean fewer edits, but the old names would live on and the dependency would only be hidden. A plain rename keeps every call site easy to check against the task it replaces.

The risky spots are where the meaning might drift, not just the name. The event bus must still get the urgent pool, or subscriber delivery moves to another pool. The logging guard changes from enableDebugLog to Logger.isTraceEnabled, and I need to confirm that this gates the same level. MyShareManager now gets AppContext.getContext() where it used to get GlobalData.app(), so that should still be the application context. The main-process flag needs the most care. In applicationOnCreate it is now written with AppContext.setDebug(mProcessType.isMainProcess()) and then read back with AppContext.isMainProcess(), and the MyAccountStatusChangedEvent handler reads it too. I have to check that this setter really drives isMainProcess. If it does not, non-main processes could run main-process init, or the main process could skip it.

The launch init manager is the same kind of init class, so it needs the same mapping, including the same setDebug call for the main-process flag. The account manager also swaps MyGson for JsonUtil and AndroidUtils.registerReceiverWithoutException for SystemUtils.registerReceiverSafely. The notification manager switches to EventBusHelper and postShortTask. Any remaining imports of the old packages elsewhere have to go before the library can be removed. The build will catch missed imports, but it will not catch a wrong mapping.

A test should check that, in the main process, applicationOnCreate sets the main-process flag so that isMainProcess returns true and mainProcessInit runs once. In a non-main process the flag must read false and nonMainProcessInit must run. Events posted after registration must reach onEvent handlers, and the account-change handler must act only in the main process. appFirstVisibleInit must still dispatch its urgent task only on the first call.